When the app is relaunched after an order was placed but its reply never reached the app, the post-order screen says only "Your order has been placed". It gives no order number, no total and no way to see details. The screen should show the last recorded order's number and total, plus "View details", so the user can confirm which order went through.

Today the awaited-order test only checks the "Your order has been placed" text. A comment in it says the launch tells no order number, because LaunchActivity hands none on. On the screen side, readOrderId in CheckInConfirmationFragment returns -1 when there are no arguments, no order payload and no check number. So a relaunch that finds the awaited order already placed has no id to show. Rather than thread an id through the launch path, I fall back to the order recorded last. That is the entry in orderButler.allPendingOrders with the greatest placedTimeMillis. It becomes the default both when arguments are null and when ARG_CHECK_NUMBER is missing. If nothing is pending, the result is still -1. A payload still takes precedence.

The test should then pin down that the placed screen shows "Order #" with Seed.lastOrder().orderNumber, "$" with Seed.lastOrder().total, and "View details", after the existing placed message. The late reply from the old call still lands afterwards, and the review screen should be started again. How the total is formatted in the UI needs a look, so that "$" plus the raw total matches exactly.